The circle screens talk to each other over RxBus with bare integer event codes. The create-post screen listens for 2 (topic changed), 5 (sign-up settings) and 6 (poll settings), and posts 8 after an edit. Other circle screens use 1, 3, 7 and 16. Nothing ties a sender's number to a receiver's number except memory and comments, so a typo or a clash with another module's code would quietly break the hand-off. I want every circle event code defined once, in one shared, named place, with every sender and receiver referring to it. Behaviour should stay exactly the same.

Right now CirCleCreateDealActivity subscribes to RxEventEntity and branches on getTpye() against the literals 2, 5 and 6. Matching senders live elsewhere: CirCleChangeHuaTiActivity posts 2 from two places with a ChildTopicListBean, CirCleAppleActivity posts 5 and CirCleVoteActivity posts 6 with a CirCleCreateDealAppleOrPollData. In its confirmation dialog the activity posts 8 before finish(), and CircleInvitationDetailActivity reloads its web view when it receives 8. The only link between each pair is the same number typed in two files, with comments such as "Event 8 is posted before finish" describing the protocol.

To fix that, I want one named constant per code in a class every module already depends on. com.qs.base.bean.ConstantOther sits in the base module that these activities already import from, so I'll add it there instead of making a circle-local class. Other modules may also post RxEventEntity, and names in one shared place make clashes easier to spot. I'll name the constants by meaning: RX_CIRCLE_CHANGE_HUATI, RX_CIRCLE_CREATE_APPLE, RX_CIRCLE_CREATE_POLL, RX_CIRCLE_EDIT, RX_CIRCLE_DELETE, RX_CIRCLE_REFRESH_HUATI, RX_CIRCLE_REFRESH_HUATI_CHANGE and RX_CIRCLE_CREATE_CHANGE_HUATI. An enum would need RxEventEntity's constructor and getTpye() to change, and that ripples much further, so plain int constants are enough.

The sharp edge is the values. Any sender or receiver I miss keeps its literal, so each constant should probably keep its old number so a missed spot still matches. Equally, if I give constants new values, every sender and receiver of that code has to move together. Before changing any value I still need to check the rest of the project for other users of codes 1, 3, 7 and 16, including fragments and list screens that probably listen for 3 and 7. The existing comments mention the numbers, so I should make sure they still read correctly.

A test should confirm that each constant's value is distinct among the circle codes. It should also confirm that posting RX_CIRCLE_CREATE_POLL with a data object reaches the create-post subscriber and fills appleOrPollData, and that posting RX_CIRCLE_EDIT still triggers the detail screen's reload.